The app sometimes ends up with no live web socket and never reconnects. This happens when a socket finishes connecting at the same moment another part of the code asks to connect. That caller can find the new socket open and close it before its close handling is in place, so no reconnect starts. Connection should always recover.

When the connect callback fires, it stores the new socket in mAsyncWebSocket, attaches the string callback, and attaches a closed callback that calls reopenSocket(webSocket). It then clears webSocketBeingOpened. The socket has to be stored first, because reopenSocket only reconnects when the socket that closed is still the current one. None of this runs under Model's lock. connectWebSocket probably runs synchronized on the Model instance, which still needs a check. If so, a caller there can see mAsyncWebSocket already set and open, and close it, all before the closed callback is attached. That close is then lost, and since nothing else triggers a reconnect, the app stays disconnected.

I plan to put the assignment, both callback attachments and the flag reset inside synchronized (Model.this). Then connectWebSocket either sees the old state or the fully wired socket, never the half-set one. Reordering the steps does not fix it, because the socket must be current before a close can reopen it. I keep the flag reset inside the block so a close that happens afterwards can still start a new open. sendAppConnection and the rest stay outside the lock, so the lock is held only briefly. A test should call connectWebSocket concurrently while the connect callback runs, and assert that a close in that window leads to a reopen.